Each cue card screen loads its page URL from a Firebase database node, but the listener appears to stay attached for the whole life of the activity, or beyond it. Card screens that are stopped or closed keep reacting to database changes: they reload the web view in the background and leak the listener after destroy. Cards should follow the node only while visible. On return they should catch up to the latest value, and after closing they should stop listening altogether. This saves work and avoids updates into dead screens.

Each card activity probably reads its URL from its own node under the root reference, the one the test lists in NODES, and pushes the value into its WebView. As far as I can tell, every card attaches a value listener when it is created and never removes it. A change to the node while the card is in the background, or after it is finished, still reaches the WebView and reloads it. The listener also keeps the activity reachable. This still needs a look in every Card class, since the cards are separate activities and may not all wire it the same way.

The fix I want is to tie the subscription to the started state. The listener gets attached in onStart and detached in onStop, and the same listener instance is kept so removal actually matches. Pairing it with onCreate and onDestroy would still deliver updates while the card is stopped. Pairing it with resume and pause would work too, but start and stop fit visibility better, and the test drives both anyway. Because Firebase fires a value listener with the current value as soon as it is attached, restarting a card picks up anything written while it was stopped. So no separate refresh logic is needed. Destroy always goes through stop first, so nothing extra is needed there.

The test should pin this down for every card. It seeds the node, starts the card, then pauses and stops it. It writes a new value and asserts the last loaded URL is unchanged. It restarts and resumes the card and asserts the new value was loaded. Finally it stops and destroys the card, writes again, and checks nothing further loads. To do that, the test helper needs to hand back the ActivityController rather than only the activity. The existing open helper then becomes a thin wrapper over that.